The shop's product list screen is still built on an old ListView with its own adapter, while the rest of the app's lists, such as the discovery shop list, already use RecyclerView. The screen should move to RecyclerView and the shared recycler-based product adapter. It must keep the behaviour users see today: divider lines between rows, each row showing name, price and group-buy price with a product image, tapping a row opening that product's detail, and paging in more products when the user scrolls to the bottom and stops.

Today ProductActivity finds rv_flow as a ListView and feeds it a ProductAdapter built with the activity and the model list. It sets the divider straight on the ListView from the recyclerview_divider_color drawable. Paging runs through an AbsListView.OnScrollListener. When isLoadMore is set and the scroll state becomes SCROLL_STATE_IDLE, it compares adapter.getCount() with listView.getLastVisiblePosition(). If the last visible row is the final item and there are children, it increments page and loads the next page. The onScroll callback is empty.

I want this screen to use the same widget as the other lists. ProductListAdapter is a RecyclerView.Adapter whose constructor takes the list first and the context second, so that argument order changes. Its onBindViewHolder needs real binding: name, price, a "团购价" label on the group-buy price with a strike-through paint flag, a Glide image load with a placeholder, and a click that starts ProductDetailActivity. Without that, the rows come up empty once I switch.

RecyclerView does not lay anything out by itself, so I add a vertical LinearLayoutManager. It also has no setDivider. The closest match is a DividerItemDecoration set to VERTICAL, given the same drawable through setDrawable. I keep the Objects.requireNonNull around getDrawable as it is now. The layout file has to declare rv_flow as a RecyclerView, or the cast fails at startup. That needs a check, along with whether the old ProductAdapter is still used anywhere after this.

For paging I switch to addOnScrollListener and override only onScrollStateChanged, since RecyclerView.OnScrollListener has no abstract onScroll. The item count comes from recyclerView.getAdapter().getItemCount(). The last visible position comes from the LinearLayoutManager's findLastVisibleItemPosition(). Both can come back null in theory, so I guard them with requireNonNull like the drawable. The idle check becomes RecyclerView.SCROLL_STATE_IDLE. I keep the condition exactly as it is: isLoadMore must be true, the difference between count and last position must be 1, and childCount must be above 0. That keeps paging behaviour the same.

There are edge cases. An empty list gives a count of 0 and findLastVisibleItemPosition returns NO_POSITION (-1). The difference is then 1, so childCount > 0 is the guard that still stops a load there. If the first page fills less than the screen, the user never scrolls, so no idle event fires and no more pages load. That is the same limitation the ListView had.

On tests, the product list test should wait on getItemCount() instead of getCount(). It should lay the RecyclerView out and check that the first row's text contains the product name and the price with its 团购价 label. It should also confirm the img_product ImageView has a drawable, so Glide binding is covered. To pin paging, I seed the backend so the shop has more products than one page. Then I fire the scroll listeners with SCROLL_STATE_IDLE after layout and wait for the count to grow. Last, clicking the first row should open ProductDetailActivity with the right product_id. DiscoveryJobsTest already has private helpers for layout, scrollToEnd and reflective field access. I move those into AppTestSupport so both test classes can share them.